The response model classes, such as GroupsData and the other groups, catalog, listing, profile and filter models, mark their fields with annotations named a_2 and c_2 from a package called l5. What those types are and whether they do anything is unclear, so nobody can tell from the code how JSON keys map to fields. Each model should use the standard Gson field annotations instead. Every field must keep its current JSON key, so parsing the server's responses stays exactly as it is while the mapping becomes readable and maintainable.

Right now every field in GroupsData carries two annotations. One is c_2 with a string argument, which is clearly the JSON key: "centro", "plazasLibres", "idActividadProgramada", "admiteNoNominativa" and so on. The other is a_2, a bare marker. Both come from l5. The same pair appears in Groups, Catalog, CatalogData, Listings, ListingData, Token, LoginPersonalData, the people-in-charge responses and the special filter classes. Some of them use the form c_2(value = "..."). Their shape matches Gson's SerializedName and Expose exactly, but the names say nothing. Any reader, or any tool that expects Gson, has to guess what they mean.

I will import com.google.gson.annotations.SerializedName and Expose and put them in place of c_2 and a_2, one for one, copying every key string character for character. I could drop the annotations and rely on field names, but that fails wherever the name and key differ. PeopleInChargeResponse maps peopleInCharge to "datos", for example. Keeping Expose also matters: if the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation, leaving it off would silently leave every field at its default. I still need to check how Gson is configured where the Retrofit converter or parser is set up. I also need to confirm Gson is a declared dependency, and whether anything else still imports l5 once all the models are converted.

Field types and the documented quirks stay as they are. plazasLibres and precio remain Strings. idGrupo, idSesion and idActividadProgramada remain boxed Integers that may be null. idTipoEntrada remains a List of Strings. admiteNoNominativa remains a primitive boolean that defaults to false. A test should parse a sample groups response into Groups and GroupsData and check that every key lands in its field. It should also check two defaults: a missing idSesion stays null, and a missing admiteNoNominativa is false. The same kind of check belongs on PeopleInChargeResponse, where "datos" must fill peopleInCharge.